The official message screen has drifted out of step with the rest of the message centre. It refers to the pull-to-refresh view, the view model's delete call and the empty-view text setter by names that no longer match the layout, the shared MessageDetailViewModel or the EmptyView widget, so the module probably no longer builds. The screen should compile again and keep its current behaviour: pull to refresh, swipe-to-delete, and the "暂无数据" empty state.

MessageOfficialActivity reaches its SwipeRefreshLayout through binding.swipeContent. It styles it, colours it with R.color.appColor, hooks up onRefresh, and clears isRefreshing after every result. Deletes go through viewModel.requestDeleteMessage, and the empty state is set with Kotlin property syntax, emptyView.message = "暂无数据". MessageGameServiceOrderActivity inflates the same ActivityMessageOfficialBinding and is being moved to binding.swipeRefreshLayout, so the layout id is what the generated binding expects and both screens have to agree. I could rename the id back in the XML instead, but that would go against the other activity. The view model's delete entry point is being unified as deleteMessage across the assistant and interactive screens, so I use that name here too rather than keep a one-off alias. EmptyView probably exposes a setter without a matching getter, which would rule out property assignment, so I call setMessage explicitly.

None of this should change behaviour. The spinner and loadMoreComplete still reset on both success and failure. The swipe menu still closes before the delete request goes out, and the row is removed only once deleteMessageResult reports success. The empty view keeps its 26dp top padding. Whether other layouts, such as the interactive screen's, still use swipeContent needs its own check. A test should confirm that the screen builds, that a refresh stops the spinner after an error as well as after success, and that a swiped delete leaves the row in place until the view model reports success.